Links and pushes that name the shops-map window, the gift-card details window, the gift-card transfer window or the status profit details window do not open those windows. The router builds no arguments for them. Users who tap such a link or notification should land on the window for that company or profit.

The router's switch builds an arguments Bundle per window name. For these four windows there is no case, so args stays null. Going by the comment after the switch, a null Bundle is guarded against before createFragment, so these windows probably never open from a link. The shops map and both gift-card windows read their company from "jsonCompany". A link carries only the id. I can hand them a minimal object holding just the id. This works because the windows load the rest by that id, which I should confirm in their code. The profit window reads the whole "jsonProfit", and an id alone is not enough for it. So its arguments come only from the link's extra data. When extra is null, args stays null and the existing guard applies.

Tests should follow a link to each gift-card window and to the map, and check the window and the company data that gets loaded. For example, the transfer amount step should show the company's deposit. Another test should push a SHOW_WINDOW notification whose data holds the profit and check that its name and description appear.